The future returned for an API task misreports its state. Cancelling a request that is already on the network reports failure even when the network call really was cancelled. If the outer task fails or the waiting thread is interrupted, get() only logs it and returns null, so callers cannot tell a failure from an empty result. Checking isDone() on a task that has not run yet does not give a prompt false. Callers need truthful cancel, get and isDone results to manage requests correctly.

ApiTaskFuture wraps an outer future that yields a Future<Response> for the network call. Today cancel() cancels that inner taskFuture, discards the result, and returns whatever future.cancel returns. By that point the outer future has already completed, so its cancel gives false, and a successful network cancel is reported as failure. I want the network result to count. I'll combine both results with a non-short-circuit OR, so both cancels still run and the method reports true if either one took effect.

In both get() and what is probably the timed overload, every exception from reading the outer future is logged and swallowed. taskFuture then stays null and the method returns null. That hides an ExecutionException from the task, and it swallows InterruptedException, which loses the interrupt for the caller. I'll keep the logging and rethrow in each catch, including the general Exception branch, which probably catches unchecked ones such as a cancellation. I'll also update the javadoc, which currently promises that outer-task exceptions are swallowed. A null return still means there is no task, or the task yielded no future.

isDone() goes on to fetch the outer result. For a task that has not run yet, I expect that waits rather than answering. Adding an early false when future.isDone() is false fixes this. It keeps the existing behaviour of reporting true once the task has failed or yielded nothing.

Tests can drive ApiTaskFuture with a FutureTask. They should pin down three things: isDone is false before the task runs; cancel returns true once the inner network future is cancelled after the outer task has completed; and get throws ExecutionException when the task throws, rather than returning null.